The UI tests find controls and check messages by English labels such as "Mine", "A new version is available" and "Create your store". The app actually shows Chinese text, so those lookups and assertions do not match what is on screen. The tests should use the real Chinese strings so they check the app as users see it.

In the setBadge test, host.tap("Mine") tries to open the mine tab by its visible label, but the tab shows "我的". The tap then probably misses. Afterwards the loop over the fragments from getSupportFragmentManager() may not find a MindFragment, and the rest of the test runs against the wrong screen. The cause is that the test text assumes an English UI, while the app, the toasts already asserted in the shop test such as "请选择店铺头像", and the dialog button "取消" are all in Chinese. So I am switching the tap target to "我的". In the agreement check the label is only an assertion message, but I am making it say "同意" so it names the control the way the screen does.

I am changing only the visible labels. The view IDs such as tv_code, tv_arg and ed_code stay as they are. The same fix belongs in the update and shop tests too: "发现新版本", "您还没有店铺" and "立即创建店铺". Other tests probably need a search for leftover English labels. The tests should confirm that each tap lands on a real element and that the expected text actually appears in host.show().